The decode method of the GetSelfDetailResponse adapter uses single-letter locals (a, b, c) for the message token, the current tag and the field encoding. The surrounding comments already explain the loop, but the names don't say what each value is. Readers have to trace the calls to follow it. Rename them to descriptive names, with no change in behaviour.

The decode method begins a message on the ProtoReader and keeps the returned long in a. It then loops, reading tags into b. It exits when b is -1. For any tag other than 1 it peeks the encoding into c and adds an unknown field through c's raw adapter. Tag 1 goes to the Privacy branch. Finally it calls endMessage(a) before buildResponse. The comments describe this clearly, but they refer to "the value from the call before the loop" because a says nothing by itself. I'll rename a to token, b to tag and c to fieldEncoding, which is what each one actually holds.

This is purely a local rename inside one method. Every use of a, b and c must change together, including the endMessage call and the addUnknownField arguments. Otherwise it won't compile, or worse, it will pick up some other symbol. The MossProxy guard, the tag comparisons and the tag-1 branch all stay as they are. No other file references these locals. A round-trip decode test should still give the same Privacy value and unknown fields as before.